The IP-location callback that builds the signed switch request is hard to read. Both the failure and success paths spell the field-name array as "fileds", keep throwaway variables such as a stored plmn length, tmpKey, tmpStr and sourceSignStr, and build each "name=value" pair through a new StringBuffer. The code reads as sloppy and invites mistakes when someone edits the two near-identical blocks. I want both paths tidied into plainly named, direct code. The request the server receives must not change: the same field names, the same order, the same values and the same signature for the same input.

Right now onFailed and the success callback each build the same seven-slot request by hand. There is a field array named fileds (eqid, gameid, channelid, version, plmn, location, sign) and a values array of length 7. The operator string is trimmed if its stored length plmnLen is over 6. Then every field except the last is turned into a "name=value" string through tmpKey, tmpStr and a fresh StringBuffer. That list goes into a StringBuilder that gets the key suffix, the result is put in sourceSignStr, sourceSignStr is reassigned to its signed form, and that signed form goes into the last slot. Nothing here is wrong, but the misspelled name and the chain of single-use temporaries make two long, near-duplicate blocks harder to compare and change.

My aim is readability with exactly the same output. So I rename fileds to fields everywhere it appears in both methods: in the declaration, the length check against values, the loop, and the argument to AdRequestControl.buildRequestMap. I use plmn.length() directly in the comparison instead of caching it. The loop body becomes a single list.add of fields[i] + "=" + values[i]. The signing step becomes a single assignment of SignUtils.sign(sb.toString()) into values[length-1]. The comments that explain the sign slot and the operator handling stay where they are.

I'm not merging the two methods into one shared helper, even though the duplication suggests it. That would be a structural change on top of a cleanup, and it is easier to review a pure rename and simplification that stays inside each method. Extracting a common builder can come later, once these blocks read the same. For the same reason I keep the explicit IllegalArgumentException check on array lengths, the i_end bound that leaves the sign field out of its own signature, and the list-to-array step that follows. I don't touch the string sorting or joining that comes after the loop.

Equivalence needs a careful look. A null values[i] gives "null" both through StringBuffer.append and through string concatenation, so the pairs come out the same. The sign slot is still null during the loop, and it is never read there because the loop stops at length-1. The plmn condition is still a strict greater-than-6 check on the same string before it is split on the comma, so short and empty operators are handled as before. The log tag "GalrovelReqeustManager" keeps its current spelling, since changing it could break log filtering.

The same kind of tidy-up fits the neighbouring classes. In SwitchResultHandler, instertitial becomes interstitial and the debug calls lose their redundant parentheses. In GalrovelRequestManager's teardown, the loop names become descriptive and the separate length variable goes away. LongBannerTimer and ShowBannerTimer currently ignore their countDownInterval argument and hardcode 1000. I'll pass the argument through. The LongBannerTimer call in SwitchResultHandler passes 1000, so that one keeps its behaviour. I still need to check every ShowBannerTimer construction site to make sure it does the same.

For tests, the thing to pin down is the outgoing request. For fixed inputs, with an operator longer than six characters containing a comma, one of six or fewer, and a null or empty one, the field order, the values and the computed signature passed to buildRequestMap should be identical across both callbacks. A test should also confirm that the sign slot is filled and that the mismatched-length guard still throws.